The fragment base class offers two accessors for the parent activity: getHostActivity and getAttachActivity. That is redundant and confusing. The banner click handler and the order and search callbacks should all reach the activity through getAttachActivity, so that fragment code has one consistent name and the duplicate accessor can go.

In the banner click listener, both places that need an activity call getHostActivity on host.owner.fragment. One is the AlibcTrade.openByUrl call that opens the banner's link_url. The other is the Toast that onFailure shows only when the code is -1; other failures are only logged. HomeFragment already uses getAttachActivity for its status bar setup. So the project has two names for the same thing. OrderListCallback, PddSearchCallback, StatusCallback2 and OrderListFragment also use getHostActivity, and they need the same swap. I am standardising on getAttachActivity because the typed base class, BaseFragment<HomeActivity>, already leans on it. Keeping getHostActivity as an alias would leave the ambiguity in place.

The swap should not change behaviour, as long as getAttachActivity returns the same activity. I still need to check how it behaves when the fragment is detached. One risk is OrderListFragment's cast to MyAndTeamOrderActivity, which still throws if the host activity is a different class. The same pass also renames the base-class status bar hooks. Tests should check that a banner click still opens the link and that a -1 failure still shows the toast.